Two places set up the Cyan comment service account: the login screen, right after it saves the user, and the comment list screen, from the stored login_user row. Each has its own copy of the register call, the account fields and the logging callbacks. These copies can drift apart, so a fix to one can be missed in the other. Both screens should sign the user in the same way from a single shared place.

Today LoginActivity writes name and uid into login_user and then runs CyanSdk.register with Constants.CY_APPID, CY_KEY, CY_URL and a new Config. It fills an AccountInfo with uid, name and url, calls setAccountInfo with a callback that logs "login"/"success" or "loginerror", and then finishes. Cy_Activity_commentList reads uid, name and url from login_user and repeats the same register, AccountInfo and callback steps. I want that block in one place. I'll make it a public static method on LoginActivity that takes a Context, so it no longer needs the Activity's this. The list screen can then call it without going through the activity.

LoginActivity calls the helper with itself and then finish(), so the order stays the same as now: the helper returns, then the activity finishes. In the list screen I call the helper while the cursor is still open and close the database afterwards. I keep CyanSdk.getInstance for sdk. Its now-unused imports, Log, Constants, CallBack, Config and AccountInfo, come out. CyanException stays because other code there probably still uses it. A test should confirm that both screens set the same account fields and that register is called before setAccountInfo.